Several path helpers are still called through the opaque `com.aspose.ms.System.d.o` class with single-letter methods. Readers cannot tell what `o.d` does. Calls should go through the readable `com.aspose.ms.System.IO.Path` API instead, so the font loader's extension lookup is clear and consistent with the other code, and behaviour stays the same.

In this font loader, when a source holds a single entry with no `b` and its `c` field casts to `com.aspose.g.i.b`, I take the file name from `fInfo.c()`. I pass it through `o.d`, lowercase the result and trim leading dots to get `fontExt`. From that context `o.d` is probably the extension helper, but the name hides this. Elsewhere the same migration maps `o.a` to `Path.getFileName`, `o.c` to `Path.getFullPath` and `o.a` with two arguments to `Path.combine`. So here `o.d` maps to `Path.getExtension`. I'll confirm both return the extension with its leading dot, since the `trimStart` on '.' relies on that. I also need to check empty and null handling for names without an extension.

I swap the `o` import for `Path`. `o` has no other use in this file's visible code, but I'll check. A test should pin `fontExt` for a name like "Font.TTF" giving "ttf", and for an extensionless name giving an empty string.